The two static helpers in ShowDialog, showDialog and showAddDialog, take an Activity, but the parameter is named mApplication. That name suggests an application context, and it reads like a member field because of the "m" prefix. Anyone calling these methods or editing them has to stop and check what is really expected, and could wrongly assume an Application context would work here. The parameter name should say plainly that an Activity is needed, matching its type. Behaviour must stay exactly the same, and no caller should need to change.

Both methods take a parameter of type Activity called mApplication. They use it in three places: to build the LayoutInflater, to construct the CustomPopWindow.PopupWindowBuilder, and to get the anchor view through getWindow().getDecorView() for showAtLocation. That last use is why an Activity is required and an Application would not work, since only an Activity has a window. The name hides this. It also breaks the usual convention, where an "m" prefix marks a field, not a local or a parameter.

The fix is a pure rename to activity in both methods. I am keeping the Activity type rather than widening it to Context. Widening would compile for the inflater and the builder, but getWindow() needs an Activity, so Context would push a cast or a second argument onto every caller. I am also leaving alone the local names mCustomPopWindow and mCustomPopWindowAdd, and the Javadoc comments. The popup variables carry the same odd prefix, but they are captured by the click listeners, and renaming them is outside this narrow change.

Java parameter names are not part of the method signature, so callers pass arguments by position and nothing outside this class needs to change. Inside the class, I need to replace every mention in each method body, including the showAtLocation call at the end of each builder chain. I should also make sure no anonymous inner class, such as the dismiss listener or the sure-button listener, still refers to the old name. Any leftover reference would fail to compile, so the build itself catches a missed spot. The project probably has no reflection or annotation processing that depends on parameter names, but a quick search for mApplication elsewhere is cheap.

Since nothing about behaviour changes, no new test is needed. A simple check is to confirm that both dialogs still inflate their layouts (single_web_dialog and shenhe_dialog) and appear centred on the activity's decor view. In showDialog, the sure button still closes its popup, and an outside touch dismisses it. In showAddDialog, an outside touch still does not dismiss it, because it is built with enableOutsideTouchableDissmiss(false).